The printer and registration service code refers to its reactive types through short, unclear names such as af, ag, c_2 and q, and to injection annotations as a_2 and f_2. Nobody reading ECRPrinter, its hotspot-checking subclass or the registration service interface can tell at a glance whether a method hands back a single value, a maybe-value or just completion, or what setDevShed expects. I want these signatures and fields to use the readable RxJava and javax.inject type names, so callers know what they get. Printing, reporting and cash operations must behave exactly as now.

Today ECRPrinter keeps its device scheduler in a field typed af, and setDevShed takes an af. The connect path wraps its work in c_2.a(...) and runs it on sched. checkConnection returns q<String>. zReport and xReport return ag, built with ag.c(() -> ecr.zReport(getHead())).b(sched). chequeCorrection, cashIncome and cashFlow return c_2. From how they are used, these are a scheduler, a single, a completable and a maybe, but the names do not say so. A reader has to work it out from context each time.

The problem is readability, not behaviour. So I want to change only the type names and their imports: af becomes Scheduler, ag becomes Single, c_2 becomes Completable, q becomes Maybe. The call sites could also move to the library's named operators instead of a, b and c, but that would touch every chain. The comments here depend on timing details. The report head, and with it the document number, is read only when the work runs on sched, and the correction's tax system is set before it prints. Renaming the operators is easy to get subtly wrong, so I leave the calls as they are and change only the declared types.

The renamed return types reach beyond this class. ECRPrinterWithHotspotChecker overrides zReport, xReport, chequeCorrection, cashIncome and cashFlow, so its signatures and imports have to match, or the overrides stop lining up. Its @f_2 and @a_2 become @Singleton and @Inject. IRegistrationService declares many c_2 methods that become Completable. DefaultRegistrationService needs the same annotation renames, and its discountCalculator field becomes a Disposable. Its todo() helper spells the completable type fully qualified, so that needs updating too. Other files that use these signatures probably need the same treatment.

One edge case: checkConnection still builds its value through q.<String>a(...). Once q is no longer imported, that reference needs a look so the class still resolves. I also have to make sure Completable.a, Single.c and the .b(sched) calls resolve against the newly imported types as before. This is a name change only, and the parameter and return shapes stay the same.

A test should pin down behaviour, not names. It should check that zReport and xReport do not read the head until subscribed, and that they run on the scheduler passed to setDevShed. It should check that in the subclass, the hotspot check runs only after the parent's single or completable finishes, not when the method is called. It should check that cashIncome, cashFlow and chequeCorrection still complete and report errors through the returned Completable.